The base activity's abstract hook for supplying the hosted fragment is misspelled as "getFragement", and so is its companion setter. Every subclass has to override the misspelled name. The hook should be spelled correctly so the API reads properly and new activities are less error-prone.

ActivityBase declares the abstract getFragement(). Its protected no-arg setFragement() passes that result to setFragment(Fragment), and onCreate calls setFragement() only when savedInstanceState is null. The misspelling reaches every subclass. TopActivity, PolicyActivity, NewsActivity, HelpActivity, HistoryActivity and the rest each carry @Override on getFragement. Anyone writing a new activity has to copy the typo. I'm renaming both to getFragment() and setFragment(). The no-arg setFragment() overloads cleanly with the existing setFragment(Fragment). Behaviour stays identical, including the savedInstanceState guard.

Since the method is abstract, I'm renaming it everywhere at once rather than adding a correctly spelled alias and deprecating the old one. Otherwise subclasses could implement the wrong one. Every subclass override has to change together, including TopBaseActivity descendants such as TopActivity, SearchItemTopActivity and SearchItemMiddleActivitySP. The @Override annotations make any missed subclass a compile error. A build is the real check, and no new test is needed beyond confirming each activity still shows its fragment on first launch.